The request object that carries screen settings stores the screen resolution in a paging field named "total pages". Every reader has to know about this trick. The field should be named for what it holds, so that the map and metadata request code is readable and harder to misuse.

In UnifiedMapHandler, the "screen-resolution" attribute written into the want-unified-maps element comes from settings.getTotalPages(). The same value is passed to SegmentLogger.logMetadataSourceRequest. The producers fill it the same way: MetadataSync calls setTotalPages(settings.getScreenResolution()) under a comment saying the screen settings go in the paging fields, and TileSourceMetadataFetcher puts mapScale there. Nothing here uses it as a page count. The name is simply wrong, and a reader of the handler cannot tell which value goes on the wire.

I'm renaming the field, getter and setter in PagedResult to screenResolution rather than adding a second field. A second field would leave two places that could disagree. The rename has to reach every caller together: both sites in this handler, the two in TileMetadataSource, and the setters in MetadataSync and TileSourceMetadataFetcher. Any other callers of getTotalPages still need a search. The wire attribute name and the value sent do not change. A test should check that the value given to the setter comes out as "screen-resolution" in the request.